This binding class, and several sibling bindings, override androidx.databinding.ViewDataBinding with methods named q(), s(), g() and call z(). Those names don't match the framework's abstract methods. They also don't implement the variable-setting and field-change hooks. The classes should properly satisfy the ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Right now the class keeps a single mDirtyFlags long that starts at -1L. The constructor calls s(), which sets the flags to 1 and then calls z(). The method g() clears the flags, and q() reports whether any are still set. Each of these is marked as an override of ViewDataBinding, but the framework's methods are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The odd short names are unclear and don't line up with it. On top of that, the abstract setVariable and onFieldChange hooks are missing.

I'll rename the four methods to the framework names, keeping their bodies the same, and update the constructor call and the dirty-flag Javadoc to say invalidateAll(). This layout binds no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false. The same fix has to go into the sibling bindings, such as CancellationReasonsBinding, TextOnlyBinding and PaymentsBillingTitleBinding, so the pattern stays consistent.

A test should check two things. First, hasPendingBindings is true after construction. Second, it becomes false after executePendingBindings runs.